The widget lambda that draws an icon badge has misleading names, and so do several sibling widget lambdas. Its fields read as a count and a label, but they are really the icon resource and the mode string handed to `iconButton`. Its explanatory comment also names composer methods that the code does not call. Please give the fields, constructor parameters and locals names that match what they carry, and make the comments match the code. Rendering must stay exactly the same.

Today `IconBadgeContent` keeps an int in `$count` and a String in `$label`. It forwards them as the second and third arguments of `WidgetUiKt.iconButton`. Every other caller fills those slots with a drawable id such as `R.drawable.ic_dialog_mic` and a tag such as "mic" or "photo". So the int is an icon resource and the string picks a mode, and the current names send a reader looking for a badge count that does not exist. The constructor and `invoke` parameters are just `i`, `str`, `f`, `obj`, `obj2`, which says nothing. The comment explains the skip logic in terms of `composer.G` and `composer.J`, but the code calls `shouldExecute` and `skipToGroupEnd`. I am renaming to `$iconRes` and `$mode`, giving the parameters real names, and rewording the comment to the real method names. I prefer this over adding comments beside the old names, because the names themselves are what mislead. The sibling lambdas (`IconRowContent`, `IconButtonContent`, `InputRowContent`, `IconPairRow`) get the same treatment so that the same slot has the same name everywhere.

The fields are public, so any code that reads `$count` or `$label` directly needs a look and an update. Callers that only use the positional constructor are unaffected. Behaviour must not move. A test should confirm that the outer size is passed along with `size * 0.5f` (40 gives 20), followed by 0, the composer, 0 and 64. It should also confirm that when `shouldExecute` is false, `skipToGroupEnd` runs instead.